The download button click handler in ActionClickListener no longer matches the download button's model. DownloadProgressView now holds a different state-holder type, and its button model is exposed to Java. Download button clicks must keep working: read the current item state and pass it to the button's action.

Today the branch for ids from 7 upward casts the target to DownloadProgressView. It reads progressView.model as a DownloadButtonModel, takes the state from model.state.current(), and calls model.handler.onDownloadClicked(activity, view, state). The view's model field holds a DownloadStateHolder and is being made public to Java through @JvmField. So the old type, the state accessor and the handler call no longer fit. On the new holder, the current state comes from stateFlow.getValue() as a DownloadStateHolder.ItemState, and the click goes through buttonAction.invoke(activity, view, state). I keep the structure as it is and only retype and reroute the calls, since the rest of the listener's id dispatch is unaffected.

The guards stay the same. If there is no model, no activity from PageNavigator.Companion.findActivity, or a null state, the click does nothing. Those three paths are the edge cases. A test should check that a click with all three present invokes buttonAction exactly once with the activity, the view and the current state. It should also check that each missing piece leads to no call. The import also moves to app.download2.